The ad record model uses field names that do not match what the values mean. `displayOrder` actually holds the placement id, `endTime` holds the ad network, and `startTime` holds the ad format. The value resolver switches on "endTime" and "displayOrder" and its comments talk about end times, so anyone reading or changing the lookup tables is misled. Please give these fields and everything that reads them names that reflect placement, network and format. Resolved values, stored data and parsed server responses must not change.

Right now `resolveValue` reads `record.startTime` and `record.endTime` into local variables that it never uses. It then switches on `record.endTime` to pick a branch: 14 goes to `resolveEmpty`, 3 to `resolveLabel`, and so on. Each branch method switches on `r.displayOrder` to return a key string, for example `AdConstants.keyF` for case 1 in `resolveName`. The class comment and each branch's Javadoc describe the dispatch in terms of endTime and displayOrder. The numbers are real network and placement identifiers, so those names hide what the tables encode.

I'm renaming rather than adding aliases or comments. Keeping the old fields next to new ones would leave two names for the same data and invite drift. So `AdRecord` gets `placementId`, `format` and `network`. In the resolver I switch on `record.network` at the top and on `r.placementId` in every branch. I drop the unused locals and rewrite the Javadoc so each branch reads "network 为 N 时". The constructor keeps its argument order (placement, network, format), so existing callers still assign the same values to the same slots.

The rename touches everything that reads these fields. In `AdCacheDbHelper` I rename the column constants, the cursor mapping, the `queryRecords` parameter and the insert values. The decoded strings behind those constants are unchanged, so the schema and existing rows stay compatible. In `ReportClient` I rename the JSON key constants and field assignments; the key strings are untouched, so parsing is unaffected. The synthesized title keeps its concatenation order, now placementId, network, format.

`AdLoader.toAdItem` currently calls `setFormat(record.endTime)` and `setNetwork(record.startTime)`. A mechanical rename turns that into `setFormat(record.network)` and `setNetwork(record.format)`. The values stay the same, but the crossing becomes visible, and it probably deserves a separate look rather than a silent change here. A test should pin down that `resolveValue` gives the same results before and after for representative pairs, such as placementId 1 with network 2 returning `AdConstants.keyF`. It should also check that network 13 always yields null and that an unmatched network still falls through as before. A round trip through the JSON parsing path and the database insert/read path should show the three fields keep their values.